The test classes' Javadoc comments tie each test to a job number such as "#21:" or "#38:". StoreGalleryTest's class comment also cites a range, "(jobs 21–25, 38–41)", and the other classes cite a reference document section in the same way. These numbers point to an outside list. A reader of the tests cannot see that list, and the numbers stop being true as soon as that list changes. The comments should describe only what each test checks, in plain words, with no job numbers or document references. The test code itself stays the same.

In StoreGalleryTest, the class Javadoc says it covers stores, follows, messages and the gallery, followed by "(jobs 21–25, 38–41)". Each test method comment then begins with its own number: visitStore has "#21:", sellerAndBrandProducts "#22:", followShops "#23:", contactStoreService "#24:", inAppMessages "#25:", browseGallery "#38:", searchGallery "#39:", publishGalleryPost "#40:" and hideBlockReport "#41:". After each number comes a short description of what the test checks, and that description is the part a reader actually needs.

The numbers cause the trouble because they index a numbered job list that lives outside these tests. BuyTest's header shows the pattern clearly with "ref/jobs.md §4 D". Anyone who renumbers, splits or drops an entry in that list makes every comment that uses it wrong, and nothing catches the error. The numbers also make the reader go look something up just to understand a test. The method names and descriptions already say what each test covers, so the numbers add little.

I am stripping the numeric prefixes rather than building a mapping table or linking to the job list. A mapping table would keep the same dependency in another place. A link would stay tied to the list's current numbering and would break in the same way when it changes. Because the descriptions stand on their own, removing the prefix is enough. Where a prefix is removed, the description would begin in lowercase ("a post's seller button…", "the feed shows…"), so I capitalise its first word. Descriptions that begin with a lowercase token such as "detail", "gallery" or "publish" also get a capital first letter. In the class comment, I drop the parenthesised range and leave the rest of the sentence as it is.

There are some edge cases. Some BuyTest comments take up several lines, with the "#27:" or "#28:" prefix on the first line only. There I remove the prefix and capitalise the first word on that first line, and leave the continuation lines alone. Inline markers such as "›" and the Chinese UI labels like 立即更新 or 退货 stay exactly as they are, because they name real screens and buttons. I need to be careful not to change any test method name, annotation or assertion. This is purely a documentation cleanup, so even a small slip in the code would be a regression.

The same cleanup applies to AccountTest, DiscoverTest and BuyTest, plus any other test classes that use the convention. AccountTest numbers its tests from #2 to #8 and also has #55, DiscoverTest has #9 onward, and BuyTest starts at #26. In BuyTest I also replace the "Jobs of \"Buy\" (ref/jobs.md §4 D)" header with a plain "Buy:" lead before its list of areas. After the edits I will search the test sources for any leftover "#<digits>:" or "ref/jobs.md" so that none of the numbering survives.

No test is needed to check this behaviour, since only comments change. The existing suites should compile and pass exactly as they do now, and that is the check that nothing beyond the Javadoc was touched. A quick search afterwards confirms that the job-number references are gone.